The announcements screen builds its network request with classes and methods that have unclear short names: a request type i_2, listener types p_2.b_2 and p_2.a_2, an error type u_2, and overridden methods a and v. Nobody can tell from the code what library it uses or which callback does what. The screen should use the real, readable request, listener and error types of its HTTP library, matching the other screens that make the same kind of call. Then the code can be read and maintained.

Right now Announcements creates an i_2 with method 0, the URL and a null body. It passes an anonymous p_2.b_2<JSONArray> whose a(JSONArray) rebuilds the list from each response. It also passes a p_2.a_2 whose a(u_2) logs the message and dismisses the dialog, and it overrides v() to return a map holding AppConfig.apiKey mapped to AppConfig.appId. The shapes match Volley exactly: a JsonArrayRequest constructor, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and Request.getHeaders. So I'm switching the imports to com.android.volley.Response, VolleyError and com.android.volley.toolbox.JsonArrayRequest and renaming the overrides to match.

The behavior stays the same: same method code, URL, null body, listener bodies and header map. I'm keeping the numeric method 0 as it is. That leaves it consistent with MasjidsOnMap, HttpRequestIntentService and PrayerTimeSelection, which are being moved over the same way. The catch is that an override with the wrong name would no longer override anything. With @Override that fails at compile time, which is exactly what I want. The unused headerParams map stays untouched. Other screens that still reference b0 or c0 types need the same treatment, and the build should depend on the real Volley artifact. A test should check that the request goes out as a GET carrying the apiKey/appId header, that a JSON array fills the list without duplicates on reload, and that an error dismisses the progress dialog.